The boat tab's title on the profile shows the raw stored boat type value (such as a family identifier) instead of the wording the type card uses for that type. The title should read as the picked type in the card's own words, followed by brand and model, and show nothing for the type while no type is picked.

Right now boatTitleFirstPart simply returns keyBoatDetailType, the same holder that boatType, boatTypePref and boatDetailType return. So whatever string is stored, for example the sailboat-with-cabin family value, ends up verbatim as the first part of the boat tab's title. The stored value is an identifier, not something meant for the user to read. I want the title to resolve the stored choice to the type card's entry and use its titleRes string. resolveFromPreferences from nautical.util probably does that lookup, returning null when nothing is picked, so I fall back to an empty string. I need resources, so I keep context.resources in a field. To stay compatible with callers that read .value on this property, I return lazyOf(...). The getter is still evaluated on every access, which keeps the class's no-caching promise. I leave boatType alone because other code and tests expect the raw value.

The test should go through onboarding with a sailboat, Bavaria and C42, skip the home-harbour, offer and tooltip screens, and check that the boat tab's title equals the boat_details_type_sailboat string plus ", Bavaria, C42".